The message classes in app.api import the serialization, debug, printing and output types from old app-internal package paths. Those types now live in the shared codec, wire, debug, printing and output packages. Point this class at the consolidated locations so it compiles against them.

This class currently imports ExtensionRegistry, Message, MessageBuilder, MessageSupport and Reader from app.serialization. It also takes DebugPrinter from app.debug, FieldPrinter from app.printing and Writer from app.output. The other message classes are being moved onto one set of packages. ExtensionRegistry, Message, Message.MessageBuilder and Reader come from codec. MessageSupport comes from wire. DebugPrinter, FieldPrinter and Writer come from debug, printing and output. Siblings that used protocol, proto, app.wire or app.messages are moving to these same packages, so I use exactly these targets and don't invent a local alias.

Only the imports change. app.registry.ItemGroup and logging.Logs stay as they are, and the class body is untouched. MessageSupport is the one type that goes to wire instead of codec, and that split is easy to get wrong. A clean compile of this class, together with the rest of the package, is the real check. Existing serialization round-trip tests for this message should pass unchanged.